The two places in this client that decode a `MellaNex` response look up the serializer loosely through `MellaNex.serializer()`. The plain fetch and `registerInstallation` should both decode with the companion's serializer, typed exactly as `KSerializer<MellaNex>`, matching how the other API clients now decode their responses.

Today the fetch that builds a GET request from `url`, and `registerInstallation`, which posts through the derived `httpClient` rather than the primary client, both hand `decodeResponse` the result of `MellaNex.serializer()`. That bare call probably leaves it unclear which `serializer()` is meant, and what static type `decodeResponse` gets for its type argument. I want to name `MellaNex.Companion.serializer()` directly and cast it to `kotlinx.serialization.KSerializer<MellaNex>`, so the decoded type is fixed at each call site. This is one of the two forms the other clients are moving to. I am not using a reified `serializer<MellaNex>()` lookup, because it resolves at runtime and would differ from the rest of the codebase.

The cast is unchecked, so a wrong companion would show up only when decoding. `registerInstallation` should still route through `httpClient` and keep `Companion::errors` as before. Tests should decode a sample `MellaNex` payload through both paths and confirm that the same object comes back.